The renderers call GL20 with raw OpenGL enum values such as 35044, 4, 3042 and 36160, and only some calls have a comment saying which constant each number means. This is hard to read and easy to get wrong. The calls should use named constants that read the same way everywhere, with no separate explanatory comments that can drift out of date.

In SkyBox, prepare() creates the vertex, color and index buffers with the literal 35044 and a comment saying it is GL_STATIC_DRAW. The render path draws with glIndexBuffer(indexBuffer, 4, ...) and a comment saying 4 means GL_TRIANGLES. The same habit shows up in RenderTarget, SunRenderer, FlareRenderer, Shader and FrameBuffer. There, magic numbers for blending, texture units, shader types, compile status and framebuffer setup each carry, or sometimes lack, a comment explaining them.

I'm replacing each literal with a named constant on GL20: GL_STATIC_DRAW, GL_TRIANGLES, GL_BLEND and so on. The name then documents itself, and the "35044 = GL_STATIC_DRAW" style comments can go. Comments that explain why something is done, such as the attribute-binding note, stay. The constants must keep exactly the same values, for example GL_STATIC_DRAW as 35044 and GL_TRIANGLES as 4, so rendering does not change. A small test that checks each new GL20 constant against the OpenGL value it replaces would pin this down. Other callers that still pass raw numbers probably need the same treatment and are worth a search.